In LocationSettingsOpener, the constructor parameters carry trailing underscores or abbreviations (host_, ctx, kind_), and the local FirebaseAnalytics variable in invoke() is called inst. These names make the class harder to read and don't match the fields they fill. Rename them to plain, descriptive names. Behaviour must stay exactly the same, including skipping the analytics event when no activity is attached.

The constructor takes host_, ctx and kind_ and assigns them to the fields host, context and kind. In invoke(), a local named inst holds the FirebaseAnalytics instance. It starts as null and is set only when host.getActivity() returns non-null. The "ko_vi_tri" event is then logged only if inst is non-null. The names are purely cosmetic problems. I'll give the parameters the same names as the fields, which works because every assignment already goes through this. I'll rename inst to analytics.

The one thing to keep in mind is that invoke() already declares locals host and context that shadow the fields. That's fine because those locals are read from this.host and this.context, so I'll leave them alone. The explanatory comment mentions inst by name, so it has to say analytics to stay accurate. The null handling and the AppFlags.isVisibilityVisible reset stay as they are. No callers change, since parameter names aren't part of the signature. Tests only need to confirm that the event is still logged with an activity attached and skipped without one.